In the schedule table code, the three batch operations (mapping local ids to server ids, inserting a list of schedules, and updating a list of schedules) each open a database transaction and close it only after every statement runs. If any statement throws partway, the transaction is never ended. The shared database connection is then left stuck in an open transaction, and later reads and writes can misbehave. Each batch should still commit all its changes on success. On failure, it should roll back and leave the database usable.

Each of the three batch methods currently follows the same pattern. It calls beginTransaction on the shared database from DbHelper, loops over the work, then calls setTransactionSuccessful and endTransaction one after the other at the end. In the id-mapping method the loop runs an UPDATE per map entry that sets FIELD_SERVER_ID where FIELD_LOCAL_ID matches. The other two loops delegate to the single-row insert and update methods. None of this is protected. An SQLException, or any runtime exception thrown by insert or update, skips both closing calls and leaves the transaction hanging on the connection.

The standard Android idiom fixes this. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally block. On the normal path, behaviour is unchanged: everything commits in one transaction. On the exceptional path, endTransaction still runs, and because the transaction was never marked successful it rolls back. The exception still propagates to the caller as before. I am not catching it here, because swallowing it would hide failures from callers that may rely on seeing them. I also considered having the single-row helpers manage their own transactions, but that would break the single-transaction batching the comments describe.

Some edge cases stay as they are. The existing guards (null or empty lists, and whatever precedes the id-mapping block) still skip the transaction entirely. The calls to getTableName and getSqliteDatabase().beginTransaction() stay before the try, so a failure there does not reach endTransaction without a matching begin. The insert comment says that rows whose id already exists are skipped by insert. That is probably handled inside insert, but if insert throws on a conflict instead, the whole batch now rolls back cleanly rather than stalling. Whether callers of these batch methods expect a partial commit is worth a look, though they never got one before either.

A test should make insert or update throw on the second of several schedules. It should then check three things: the exception reaches the caller, none of the batch's rows were persisted, and the database is no longer in a transaction, so a following write succeeds. A plain success case should confirm that all rows commit together.